Launching a project whose default tool is not installed in the environment hangs forever instead of opening. It should fall back to install-and-open right away, so users are not left with a launch that never completes and no feedback.

Right now awaitInstallationUpdateLaunchMethod maps the environment's tool states to the entry matching toolId and calls first on that flow, waiting until isInstalled is true. The comment already admits it: if the tool never becomes installed, the call never returns. That wait only makes sense while an install or update is actually in progress. When the tool is absent, the mapped state is null and nothing will ever change it, so the launcher blocks. I want to keep waiting only while the tool's state reports isUpdating(). Otherwise the predicate should be satisfied at once, and the existing isInstalled check then returns null so the caller falls back to install-and-open. A null toolState fails the isUpdating check, so first accepts it immediately. That is the case I care about.

The delay and the code that follows stay as they are. To test it, I build a ProjectManager model whose only launch method is AvailableToolInstallAndOpenProject. I pair it with a ToolStateAggregator that returns an empty map. Then launchProjectWithDefaultMethod, run under a timeout, should return Success, and launch should be called exactly once with the install-and-open method.